The view-model factories and Compose screens check their arguments through the unclear helper wx.k_2, calling k_2.f for null-parameter checks, k_2.a for equality and k_2.l for uninitialized properties. Readers cannot tell what these checks do without looking up the helper. These call sites should use the standard Kotlin runtime checks, so that they read plainly and behave the same way across the codebase.

In PatientTagViewModelFactory the invoke method casts scope to b_2 and parameters to a_2. It then calls k_2.f on each, with the names "$this$viewModel" and "it", before it resolves the five repositories for AddPatientViewModel. The same helper appears across the other factories and composables. From how it is used, k_2.f is probably the not-null parameter check, k_2.a an equality test and k_2.l the uninitialized-property throw. I plan to replace these with Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

Here that means swapping the wx.k_2 import for Intrinsics and changing the two calls. The name strings stay exactly as they are, because they end up in the exception message. The casts and the dependency lookups also stay untouched, so a wrong argument type still fails at the cast and the constructor order is kept.

The other files need the same swap. Some use the fully qualified wx.k_2, and those get the fully qualified Intrinsics name. Whether any wx.k_2 callers remain still needs checking before the helper can go.

A test should pass null to invoke and expect a NullPointerException naming "$this$viewModel". It should also confirm that valid arguments still build AddPatientViewModel.